After leaving the junk clean screen and coming back, the sticky header and the selected-size total stop updating when the list changes. The data observer is dropped on pause and never restored. The screen should keep reacting to list changes after every resume.

Right now dataObserver is registered only in setupCleanList, after helper is built, and onPause unregisters it whenever observerRegistered is true and adapter and dataObserver are non-null. The flag itself is never reset, so after the first pause the activity still thinks the observer is attached. Nothing attaches it again, so every later adapter change is ignored. The header stays bound to a stale node and the selected size stops being recounted. A second pause would also call unregister again on an observer that is no longer registered, which RecyclerView's observable probably rejects with an exception.

I'll make the flag reflect the real state. onPause clears it after unregistering, and a new onResume registers again when the flag is false. onResume only does this when helper is non-null, because setupCleanList registers the observer after helper is built, and I don't want to attach before setup finishes. I'm assuming adapter exists once helper does, which still needs a check. Because the flag guards both sides, the first resume after setupCleanList won't register twice. A test should pause, resume, and change the list, then check that the header and the size update. It should also pause twice across resumes without a crash.